The package list adapter's public setter for its item click listener is misspelled as "setOnItemClickListenr", along with its parameter and a code comment. Callers have to type the typo. It should be spelled setOnItemClickListener so the API reads correctly and is easy to find.

Right now PackageListAdapter exposes setOnItemClickListenr, and its parameter, its Javadoc @param and the comment in onBindViewHolder repeat the same typo. The behaviour is fine. The setter stores the listener in mOnItemClickListener, and bind only attaches click handlers when that field is non-null. The only problem is the name. I'm renaming the method and parameter to setOnItemClickListener and onItemClickListener and fixing the comments, leaving the logic alone.

I could add a correctly spelled method and keep the old one as a deprecated alias. But this is an app-internal adapter, not a library, so I'd rather rename it outright and update callers. PackageManageActivity calls the setter and needs updating. Other callers probably exist too, so I need to search the project for "Listenr". The compiler will catch any I miss. No new test is needed beyond the project still building.